Calling setAttribute with a null value on our session stores the null instead of removing the attribute, which the servlet API requires. We need that behaviour fixed. We also need the test servlets and session test to cover it, so a reset through a null attribute is actually exercised.

The Session test servlet counts requests per session. "/peek" creates no session, and "/invalidate" ends the session. Nothing in it ever calls setAttribute with null, so the session's handling of null values goes untested. In HttpSession.setAttribute, removeAttribute unbinds the old value and then values.put stores whatever was passed, null included. The spec says a null value should act like removeAttribute, so I guard the put and store only non-null values. valueBound still runs afterwards, and I should check that it tolerates a null value.

For the test, I add a "/reset" path to the servlet. When a session exists, it sets "count" to null before the usual increment. If null is handled correctly, the attribute is missing, the counter starts again, and the response shows 1. The existing test has just seen count 2 on the same session id. A reset request with that cookie should then return count "1", which pins down that the earlier value is really gone.